On the edit profile screen, if the account has no bio and the description field is empty, pressing back closes the screen without asking, even after the name or other fields were edited. Those unsaved edits are silently lost. The screen should ask for confirmation whenever anything really changed.

The back handler closes the screen right away when a combined condition holds. The first half checks icon, background, name, description and gender. But the whole thing is ORed with a second clause: the description is empty and `account.getUserDescription()` is null. So for any account without a bio, an empty description field alone triggers `popFragment()`, whatever else changed. The comment even describes this as intended, but it throws away edited names. The real purpose of that clause is probably that an empty field should match a null bio. A null bio never `equals` the empty string, so without it an untouched screen would always prompt.

The fix is to move that empty-versus-null case into the description test itself, next to the `equals` check, and remove the outer OR. Every other field then still has to match. I'll also rewrite the comment to match. The test should seed a user whose description is null, edit only the nickname, press back, and expect the confirm message. That needs the settings helper to accept a separate `ApiServer`.